Leaving a Sentinel 3 scene and coming back misbehaves. Its models are released on a background thread, away from the GL thread where their GL resources have to be freed. On re-entry the loading state from the previous visit carries over. Exiting should free the models properly, and each re-entry should load them fresh.

Right now exit() starts a new Thread that calls assetManager.dispose(), so it returns before disposal finishes. That call frees GL-backed model resources off the GL thread, which is wrong. It also leaves a window where a quick re-entry overlaps a disposal still running. Separately, enter() replaces loadedModels and allNames but never clears mainLoaded and extrasLoaded. After one visit, update() still sees both phases as done and probably never loads models into the new map.

I'll call assetManager.dispose() directly in exit(), which runs on the GL thread, and accept that the caller briefly waits. Keeping the thread and posting back to GL would only bring back the ordering problem. In enter() I'll reset both flags before anything else. The other Sentinel loaders and scenes have the same pattern and need the same fix. A test should do enter, update, exit, enter and confirm that models load again.